On the coreless grinding feeding detail screen, a failed server response is not reported. If the feeding query comes back with any status other than "200", the old list and totals stay on screen and no message appears. If the station-type data cannot be parsed, the error is only logged. Users should see the usual "服务器异常！" message in both cases, so they know the data did not refresh.

In the feeding query handler, only a status of "200" replaces feedingList and the totals. Any other status drops out of the if with nothing shown, and the comment says so on purpose. The catch only handles JSONException. The part of the 200 branch that computes the totals is not visible here. If it parses numbers from strings, a bad value would throw NumberFormatException, which is probably not caught anywhere in this handler, so I want to widen the catch to cover it. dealStationType has the same silence: a JSONException is printed and swallowed, so the station container stays hidden without any sign of why. Its doc comment states that as intended behaviour.

I'll add an else branch that shows the same "服务器异常！" toast for 1000 ms that the catch already uses. I'll also catch NumberFormatException together with JSONException in the feeding handler and add the toast to dealStationType's catch. I'm not clearing the previous results on a failure. Leaving them on screen keeps the change small, and the toast now makes clear they are stale. Both comments need updating so they describe the new behaviour. A test should feed a non-"200" status and check that the list is unchanged and the toast appears. It should also check that malformed station JSON shows the toast, and that a "200" response with an empty list still shows the server's message.